The bill tax-line DAO for the RACUNI_PDV table, and its sibling DAOs, are written against a base class and query types with unclear single-letter names such as a_2, f_2 and g_2. They need a layer of untyped forwarding overrides called a, b, c and d. That makes the code hard to read and easy to break, and it does not line up with the greenDAO library API. The DAO should extend greenDAO's typed base class and use its named query API. Values written to the OSNOVICA and STOPA columns must match the entity's tax base and tax rate.

Right now RacuniPdvDao extends a_2 and its Properties are built from d.a.a.g_2. Its constructor takes a d.a.a.b.a_2 config. Because the base class is not generic, the DAO carries seven untyped overrides named a, b, c and d. Each casts Object to RacuniPdv and forwards to a typed method: getKey, updateKeyAfterInsert, readEntityValues, bindValues, attachEntity, readKey and readEntity. The updateability hook is a bare a(), and attachEntity calls super.b. The racuni lookup query uses j(), a(...), b() and c(). None of these names say what they do. It is unclear which override serves which purpose unless you trace every call.

I want the class to extend AbstractDao<RacuniPdv, Long> from de.greenrobot.dao. Property replaces g_2, and DaoConfig becomes the constructor parameter. With a generic base, the typed methods become the real overrides, so the whole forwarding block can go. The two readEntity overloads are the main edge case. greenDAO expects a readEntity(Cursor, T, int) that fills an existing entity, alongside the one that creates an entity. So readEntityValues has to be renamed to readEntity, otherwise that abstract method stays unimplemented. attachEntity must call super.attachEntity, or it would recurse or fail to compile. The bare a() becomes isEntityUpdateable, which keeps returning true.

The query rewrite is mechanical but has to keep its behaviour. queryBuilder() replaces j(). The where clause becomes Properties.IdRacuni.eq(null), which stands as the placeholder for parameter 0, and build() caches it. Each call then takes forCurrentThread(), sets parameter 0 to idRacuni and returns list(). The query stays cached in a field, now typed Query<RacuniPdv>, and it is still built inside synchronized (this) so threads do not race on first use. I considered keeping a thin adapter over the old names, but that keeps the very indirection I am removing and buys nothing.

bindValues also needs attention. The comment says ordinal 2 (STOPA) binds at parameter 3. Today the code puts getOsnovica at 2 and getIznosPdv at 3, so STOPA receives a field named as a tax amount. I am changing these to getTaxBase and getTaxRate so the bound values match the column meanings. RacuniPdv probably needs to expose those getters, and I still need to check that. readEntity still reads offset 2 through setIznosPdv, and idRacuni is bound from getIdStopa. Both are worth a look next to the entity so reads and writes agree.

This has to happen in step across the other generated DAOs: RacuniPnpDao, RacuniPoreziDao, NarudzbeDao and probably more. It also touches the session and master classes, which construct DAOs with a config. Those should probably move to DaoConfig and the greenDAO session types too, and that still needs checking. The Properties ordinals and the column names stay the same, so the schema and createTable do not change.

A test should insert a RacuniPdv with distinct tax base, rate and idRacuni values, then load it back by key and confirm each field. It should check that the OSNOVICA and STOPA columns hold the base and the rate. It should also call the racuni query twice with different idRacuni values, including from a second thread, to show the cached query rebinds its parameter correctly. Finally, it should check that refreshing an existing entity fills it through the renamed readEntity and attaches the DaoSession.